The home-tab test helper that pulls a list up to load the next page only works on screens whose list has the id mRecyclerView, and only from tests in the home package. A school-list test in another package needs to ask for the next page on a SpringView whose list has a different id. The helper should be usable from any test package and work with whatever RecyclerView sits inside the SpringView.

Today HomeViews is package-private, and so is pull. Before swiping up, pull looks up R.id.mRecyclerView inside the SpringView and scrolls it to the bottom. That ties the helper to the home tab's layout. In SchoolActivity the list inside springView has another id, zhuanye_recyclerview, so the lookup would probably come back null. SchoolJobsTest also lives outside the home package and cannot reach the class at all.

I'll make the class and pull public. Rather than adding an id parameter that every caller would have to pass, I'll walk the SpringView's direct children and scroll any RecyclerView among them to its end. That covers both screens with no change at the call sites. This relies on the list being a direct child of the SpringView, which I still need to confirm for SchoolActivity. If no child is a RecyclerView, the scroll step does nothing and the swipe still runs. The downward reload path stays as it is. The school test should pin down that a next-page request, even an empty one, is made before the filter restarts from page 1.